The Store model no longer fits how the ordering screens use it. For a day part, it can only say the clock time ("HH:mm") at which that part ends. Callers then have to turn that into a countdown themselves, and they use the device clock instead of the store's clock. There is also no way to ask which day part applies at a chosen moment, such as a future delivery time. The expected delivery time is held as a Date, but the rest of the app treats it as a text value. Store should answer these questions directly and consistently.

Right now getMenuEndingTime walks the adjusted menu-type calendar for the delivery or pickup mode. It returns the raw toTime string of the first item whose menu type id matches, or null. Every caller that wants to warn "this menu ends soon" has to parse that string and compare it with a clock, and the natural clock to reach for is the device's. The store already keeps a time difference, getTimeDifference, for exactly this reason. So the sensible fix is to do the arithmetic once, here, against store time. The method should return the minutes remaining as a long, and -1 when there is nothing to count down. That covers a missing day part, a null toTime, or an end that has already passed (end minutes not greater than now).

I compare minutes-of-day only: hour times 60 plus minute from a Calendar shifted by the time difference. Seconds are ignored. I trim each part before parsing. A day part that runs past midnight would be reported as ended. That is a known limit of working in minutes-of-day, and it should be written into the doc comment. A malformed toTime without a colon would throw, so I guard at least against null.

For the scheduling flow I need the current calendar item at an arbitrary moment. getMenuTypeCalendarItemAt already takes a Date. A small overload of getCurrentMenuTypeCalendarItem that accepts a Calendar just forwards at.getTime(), which keeps callers from converting themselves. I add it rather than a second lookup so that the adjustment logic stays in one place.

The expected delivery time field, getter and setter become String. Parcel read/write for that field probably needs to change from a long or Date form to writeString/readString, and I have to check the constructor and writeToParcel to match. Every caller of getExpectedDeliveryTime and getMenuEndingTime needs a look for the new types. Tests should pin down the following for getMenuEndingTime: a positive minute count before the end, -1 exactly at and after the end, -1 for an unknown menu type and for a null menuType, and that getTimeDifference shifts the result. They should also check that the expected delivery time string survives a parcel round trip.